The home screen can crash or leak when the user leaves it while work is still running. If a server reply arrives after the fragment has been detached, the handler still tries to update views. If a photo download finishes after the user has navigated away, the code still builds an image dialog from the fragment's context. The image downloads also open a network stream and never close it. Late replies and late downloads should be dropped quietly once the user is off the home screen, and every download stream should be closed whether decoding succeeds or not.

Right now `onResponse` in the fragment only checks `isError`. On success it goes straight on to swap the grid shimmers and parse the JSON. Nothing checks whether the fragment is still attached. A reply that lands after the user has left the home screen still reaches code that touches views and probably calls `requireContext()` or similar. That either throws or does work for a screen nobody sees. The photo tasks behave the same way. The dialog task's `onPostExecute` builds an `AlertDialog` with `requireContext()` and inflates a layout, and `requireContext()` throws once the fragment is detached.

The simplest fix is to check `isAdded()` at the two entry points where asynchronous results come back into the UI. In `onResponse` I fold it into the existing condition, so a detached fragment is treated like an error: nothing is updated. In the dialog task's `onPostExecute` I return early when the fragment is not added. I considered cancelling the tasks in `onDestroyView` instead. That needs the task instances kept somewhere and does nothing for the network callback, so a guard at delivery time is the lighter choice. For the other two image tasks I still need to check whether their post-execute code touches the context, and guard them too if so.

The background part of all three tasks calls `BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(url))` and never closes the stream. Wrapping the open in try-with-resources closes it on success and on failure. The existing `catch (Exception e)` still covers exceptions from `close()`, and `bitmap` stays null on failure as it does today. That adds the `InputStream` import.

Separately, `CustomerLoader` currently calls its callback only on success. It should report `false` on `isError` and on a JSON failure, so callers can stop waiting. Callers need a look to confirm they handle `false`. Tests should pin down three things: `onResponse` on a detached fragment leaves views untouched, `onPostExecute` on a detached fragment shows no dialog and does not throw, and `CustomerLoader` reports `false` both for an error reply and for a reply with a missing key.